InfoRowBinding3 refers to its layout and to the six required child views by raw integer literals instead of by name. A reader cannot tell which layout is inflated or which view a missing-view failure is about, and the numbers go stale silently whenever resource IDs are renumbered. The binding should refer to its layout and child views symbolically, so it stays correct across resource changes and can be read and reviewed. Behaviour should not change.

Right now `inflate` passes the literal 2131558559 as the layout, and `bind` walks a labeled `missingId` block. It assigns `id` a literal such as 2131362202 or 2131363136, looks up a TextView with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The trouble is the literals themselves. They are fixed snapshots of generated values, so adding or removing any resource can make them point at the wrong thing, and the local names (label, value, caption, note, extra, total) are the only hint of what they mean. I'm importing `org.velvetec.android.R` and using `R.layout.info_row_3` and `R.id.label` through `R.id.total`. These are probably the entries the literals correspond to, but I still need to confirm those names exist in the project's resources with matching types before relying on them.

I'm keeping the control flow as it is. The inflate-without-attach pattern and the first-missing-wins break logic stay the same, so every failure path behaves as before, only with readable IDs. A test should inflate the row with a null parent and attachToParent false and check that all six fields bind to TextViews. It should also remove each child in turn and check that the reported missing ID matches the corresponding `R.id` entry.